Topping up a downline's balance crashes the app when the confirmed amount is empty or too large to parse as a number: the amount dialog accepts digits only, but a blank field or an out-of-range value throws NumberFormatException. Such input should be ignored quietly without crashing. The amount that gets transferred should be the one checked against the balance, not a value read again later.

In the confirm handler of the top-up dialog in DownlineLamaFC, the code dismisses the dialog and then calls Long.valueOf(dialogInput.getValue()) directly inside the comparison against account.getTotalBalance(). The input type is TYPE_CLASS_NUMBER, so the only failures are an empty string or a number outside the long range. Both throw NumberFormatException and nothing catches it, so the app crashes. The pinSuccess callback also calls Long.valueOf on dialogInput.getValue() a second time, after the dialog has been dismissed. That relies on the dismissed dialog still holding the text, and it leaves room for the transferred amount to differ from the one that was validated.

I will parse the value once into a final long inside a try/catch, return on NumberFormatException, and use that same variable in both the balance comparison and the transferToDownline call. This also removes the second read. Showing a toast on bad input is possible, but the wanted behaviour is to ignore it silently, and there is no matching string resource that I know of. The null-account case stays as it is. Tests should cover three cases: an empty value causes no crash and no PIN prompt, an overflowing value behaves the same way, and a valid amount gets through the balance check and is passed unchanged to transferToDownline after the PIN succeeds. I will also update the comment at setInputType so it says these cases are ignored.